The change-password screen still calls the old network client and the old auto-read setter. The rest of the reader fragments are moving to a single API entry point and a property for turning auto-read off. This screen should be brought in line with them so it compiles against the current base fragment and API. It should send the change-password request keyed by the logged-in user.

Today ChangePasswordFragment imports ApiClient from the network.api package and calls ApiClient.service().changePassword with prefsUtil.token() and the request body. During view creation it disables automatic reading through setAutoRead(false). The sibling fragments (confirm code, save password, forgot password) are all moving to ApiFactory.createApi() and to the autoReadEnabled property on BaseRfidFragment, and the login view model is moving to ApiFactory.createApi() too. That probably means the old client and the old setter are going away, so this file has to follow or it stops compiling. I'm keeping the same Rx chain (subscribeOn io, observeOn main thread) so the threading and callbacks stay as they are.

The real behavioural difference is the first argument. The new changePassword endpoint takes a user id as a Long, not a token. So I pass prefsUtil.userId.toLong(). I still need to look at what userId holds before login and whether it is always numeric, because toLong() would throw on an empty or non-numeric value. A test should check that the request carries the stored user id along with the new and confirm passwords, and that auto-read stays off while this screen is open.